Chat timestamps are labelled "today" or "yesterday" by looking only at the day of the month. A message from the same date in an earlier month or year is wrongly shown as today. Across a month boundary, the previous day is never shown as yesterday. The labels should match the real calendar date.

Today the method gets year, month and day for the timestamp t from baseCalendar. It then swaps in CalendarManager.getAppCalendar() and compares only the day against baseCalendar.getDay(). It checks day == today for "today" and day == today - 1 for "yesterday". That has two faults. A message from the 5th of last month matches "today" on the 5th of this month. On the 1st, today - 1 is 0, so a message from the last day of the previous month never counts as yesterday. Subtracting from the day number is the core problem.

I want to compare the full year, month and day triple instead. I take the current time from System.currentTimeMillis() and "yesterday" as that time minus 24 hours. I read each through the app calendar's getYear, getMonth and getDay, which avoids doing arithmetic on days myself. Subtracting 24 hours could land on the wrong date around a daylight-saving change; I probably need to check how the app calendar handles that. Tests should pin down the same day-of-month in another month or year, and yesterday across both a month and a year boundary.